The RGB to YCbCr conversion in JpegEncoder2 casts every red, green and blue value to float before multiplying it by a double coefficient. Those casts add noise and hide the arithmetic. The formulas should read cleanly, and the encoded output must stay exactly the same.

Right now each pixel's r, g and b are cast to float and then multiplied by double literals such as 0.299 and -0.16874. Java promotes the operand to double for that multiplication anyway, so the inner float cast probably changes nothing. The channel values are most likely small integers in the 0 to 255 range, and those are exact in float and in double. The outer (float) cast is a different matter. It narrows the double sum into the float component arrays, so it has to stay. That does not include the 128 offset for cbComponent and crComponent, which is added outside the cast.

So I am only dropping the per-operand casts in the three formulas. I am not switching the coefficients to float literals, because that would change the rounding and could alter the output. Nothing else should need to change. A test should check that Y, Cb and Cr are unchanged for a few sample pixels. The pure blue case the comment mentions should still give Cb of 255.5, and black and white should hit the ends of the range.